The resume major picker dialog no longer fits the reworked major picker view. It still calls the old setup method, and it expects the selection as a list of SchoolMajorInfo, while the picker now hands back ArticleTag entries. Choosing a major should again be saved to the resume and reported to the listener.

Right now ResumeMajorDialog calls initData on binding.majorView and sends the select-over result to applyMajors, which takes a MutableList<SchoolMajorInfo>. The picker, probably AssistMajorView, has been reworked around ArticleTag. When a search result is tapped, its listener receives the full level path as a list of ArticleTag, not only the deepest tag. Other pickers in the same family have moved to new names too, such as convertTag and requestTags, so this dialog is left calling an entry point that probably no longer exists. It is also typed for a payload the picker does not produce.

I'll switch the call to setup with the same arguments and change applyMajors to take a List<ArticleTag>. I'll store that list directly instead of mapping it back into SchoolMajorInfo. Mapping would only rebuild data the picker already gives in its own form. resumeInfo.majors must accept this type, so ResumeInfo and anything that reads majors still need a look. A read-only List is enough, because the dialog only stores the selection.

The behaviour around the save should not change. Tapping the root still dismisses without touching resumeInfo. The data-change listener still runs before dismiss, so it already sees the new majors. A test should check that picking a result stores the whole path in resumeInfo.majors and that the listener sees it. It should also check that a root tap leaves majors unchanged.